The offline sign-up list adapter relies on a scattered set of small in-project helpers: a string-equality utility, a child-view lookup utility, and an oddly named call that builds the load-more footer. The rest of the screen code is moving to the standard AndroidX and Kotlin library calls for the same jobs. This adapter should do the same. A sign-up row and its footer should look and behave exactly as they do now, so the list works the same for users while the code depends only on well-known library APIs.

The adapter has two view types. For a sign-up row, `onCreateViewHolder` inflates the item layout and looks up each child by id in a nested chain. Before each lookup it updates `missingId`. If a lookup returns null, it resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: ". Two of the children are only checked for presence and are not kept in `ListItemBinding`. For view type 2 it builds a `LoadMoreViewHolder` from `androidx.fragment.app.f0_2.j(inflater, viewGroup)`. What that call does is unclear from its name; presumably it inflates the footer layout. Any other type throws "no match type: ". In binding, the check-in date is shown by string concatenation. The contract status decides the row's state: when `getSignup_contract_audit_status()` equals "1" under `StringUtils.equals(..., false)`, the row gets the status icon and an `OnClickDispatcher` on the card.

The lookups go through `views.ViewFinder.findChild` and the comparison through `text.StringUtils`. These are one-off local helpers. A sibling adapter, `MyOfflineAdapter`, is moving off its own `ViewFinder` and string helper, and the detail activity is dropping similar local imports. This adapter should follow the same pattern, not keep its own copies.

The replacements are direct. `ViewBindings.findChildViewById` also returns null for a missing child, so the chain of null checks and the `missingId` reporting keep working without any restructuring. `StringsKt.equals(String, String, boolean)` with `false` is the Kotlin case-sensitive equality and is null-tolerant. A null or absent audit status therefore still falls into the else branch instead of throwing. For the footer, I'll use the footer binding's own `ItemRecyclerFooterBinding.inflate(inflater, viewGroup, false)`. That is better than keeping the unclearly named call. Passing `false` matters, because a RecyclerView item must not be attached to its parent at inflation time. I still need to confirm that the class exists in `app.ui.binding` and that `LoadMoreViewHolder` accepts it. If the holder's constructor parameter type differs, it has to change too.

I could have swapped the local `ViewFinder` for plain `View.findViewById`. However, `ViewBindings.findChildViewById` is what generated view bindings use, and it is what the sibling adapter is adopting. Keeping the two adapters the same makes later cleanup simpler. The cast to `FrameLayout` on the root and the hard-coded resource ids stay as they are. This is a change of dependencies, not a behaviour change.

Along with this file, the now-unused imports of `StringUtils` and `ViewFinder` go away here. Whether those helper classes can be deleted entirely still needs a look across the project, since other callers may remain. The Kotlin stdlib and `androidx.viewbinding` must be on the module's classpath. That is probably already true, given the other files import them.

A test should pin down the behaviour that must not shift. A status of "1" sets the icon and the click listener. A status of "01", "2" or null takes the else path. A layout missing any of the looked-up ids throws with the "Missing required view with ID: " prefix. View type 2 yields a `LoadMoreViewHolder` whose root is not yet attached to the parent. An unknown type throws with "no match type: ".